The AI-effect feed fragment does not compile. It imports ARouter from a package that does not resolve. It calls t() and o() on the SmartRefreshLayout, and it is unclear what those names mean. It also reaches the view model's refresh flag and load-completed LiveData by names the view model does not offer. The fragment needs to build again and keep its current behaviour. When feed data arrives, pull-to-refresh and load-more must stop their indicators. A refresh must replace the list and a load-more must append to it. The error placeholder and end-of-list state must work as before.

Once the feed observer gets an InpirationFlowDataBean, it hides the veil and is meant to end both refresh indicators. It then either replaces or appends items, depending on whether the view model is in refresh mode. The isLoadingError observer shows the error placeholder only when three things hold: the call was a refresh, the adapter is empty, and the flag is true. The paging code posts true to the load-completed LiveData when the list size is not a whole multiple of page_size. Each of these steps goes through a reference that does not resolve, so the file cannot build.

The fix is to point each reference at what actually exists. ARouter lives under com.alibaba.android.arouter.launcher, the same import the new LikeFragment, PublishInfoFragment and home fragment use. The SmartRefreshLayout calls that end the indicators are finishRefresh() and finishLoadMore(). I will use those instead of keeping the unclear t() and o(). The view model most likely exposes refresh mode as an isRefresh() function and the load-completed LiveData through get_isLoadCompleted(). I still need to check its declarations to confirm both names, and to make sure they are the same objects the old names were meant to reach. Adding Kotlin-style properties to the view model would also work, but that touches a shared class just to fit one caller.

After the change, a build check is the first test. On a device, a pull-to-refresh should replace the list and stop the spinner, and a load-more should append and stop its footer. A failed refresh on an empty adapter should show the error item. A failed load-more should leave the existing items in place.